After a user who isn't logged in is sent from the upload screen to log in through the systems list, the home screen's plain intent back should return to the existing upload screen with its pending upload intact. The upload should then be able to proceed. The test covering issue 11 should check this real return path, not a re-sent share intent.

UploadManagerTest starts the upload screen with a share intent while no one is logged in. It checks that the toast says "You must log in to some system to start upload" and that the row's control button is disabled. It then calls TestSupport.login() and feeds the same share intent back through c.newIntent(intent). That isn't how the user actually returns. The home screen launches UploadManager with a bare intent that carries no shared data. Delivery to the existing instance through onNewIntent happens if the activity is declared single-task. If it isn't, a fresh instance probably starts and the queued upload is lost.

I'll have the test read the activity's ActivityInfo from the package manager and assert that launchMode is LAUNCH_SINGLE_TASK. That pins the manifest setting, which the controller alone can't enforce. Next I'll deliver a new Intent(upload, UploadManager.class) and expect "Detected login to '127.0.0.1'" and an enabled button. This proves the screen recovers login state and keeps its rows without the original data. The test needs the ComponentName and ActivityInfo imports. The manifest's launch mode still needs a look.